The menu screen code is full of clutter that hides what it does. String building goes through explicit StringBuffer append chains: for dialog portrait names, the language file name, the on/off labels in checkbox menus, and the one-digit face index parsed from dialog text. The angle update adds zero to two of the rotation angles every frame. The colour calls add a literal zero to the red channel. This is a readability cleanup, done alongside similar tidying in other classes. Rendering, text output and menu behaviour must stay exactly the same.

MenuScreen builds strings the long way throughout. The dialog parser takes the character two positions after a marker, wraps it in a new StringBuffer with an empty prefix, and parses it as the face byte. The portrait loader builds "dialog" plus the face number the same way. The checkbox renderer appends the item label, a space, and GameBase.getText(46) or getText(47), depending on checked[index]. The language handler builds the language code plus ".dat". Each of these is plain concatenation, or String.valueOf for a single char. Writing them that way states the intent and gives the same strings, because Java concatenation of a byte face prints the same decimal digits as StringBuffer.append(int), which is the overload the byte widens to.

advanceAngles changes angleX and angleZ by 0 + 0 * scrollOffset, which is always zero. I can drop those two statements. The wrap checks after them, such as the one that adds fullTurn (92160) when angleX is below zero, should stay, because the angles may be set elsewhere and still need clamping. angleY keeps its 256 + 256 * scrollOffset step. The same applies to the two setColor calls that add 0 to the red component, (shade * 30 >> 8) + 0 and the glow version. Because shift binds looser than multiply, shade * 30 >> 8 already groups as (shade * 30) >> 8, so I can drop the parentheses along with the + 0 without changing the value. The green and blue offsets of 116 and 138 stay as they are.

A helper or a shared StringBuilder would be the wrong fit. The target is CLDC-era code, and these are one-off expressions where inline concatenation is the simplest readable form. Integer.parseInt over String.valueOf(char) keeps the existing behaviour, including throwing on a non-digit. I chose not to switch to Character.digit, because that would quietly change how malformed input is handled.

Other classes get matching tidying in the same pass: redundant casts, chained assignment-in-expression, and dead statements. MenuScreen needs nothing from them. To check the work, I should load a dialog with several faces and confirm the right portrait frames appear. I should open a checkbox menu and compare the labels, switch languages to confirm the .dat file still loads, and confirm the rotating menu background spins only around Y with the same colours.